The application class derives from a base class with an unclear name, and code across the app reaches the application through about half a dozen differently named accessors. The base should have a readable name, and every caller should obtain the application one consistent way, making startup and context use easier to follow.

Today `MyApplication` extends `o_2` from `app.torritor`. That name says nothing about its role as an `Application` base that keeps a context for code without one. Callers are split across `getInstance()`, `get()`, `appContext()`, `getAppContext()`, `instance()` and `getApplication()`. Some are used where a `Context` is wanted, others where the app object itself is needed, as in `setScreenCaptureBlocked`. I could keep these as aliases, but that keeps the drift alive. So I give the base an open, descriptive name that stores `this` in a companion `context` during `onCreate`, and route every caller through a single `instance` property on `MyApplication`.

Since the application is itself a `Context`, the `Room` builders, `Glide.get`, `Crypto` and `DownloadManager.initialize` can take it directly. The ad managers still call `.applicationContext` on it. The stored context is `lateinit` and is only assigned in `onCreate`, so anything reading it earlier fails. I still need to check where `instance` is assigned and whether any caller runs before `onCreate`. A test should pin down that after `onCreate` the `instance` property returns the running application and that the base's context is that same object.